The conversion from the Daum login API response to a login result does not compile against the current login module. It imports the result type from a package that no longer holds it, and it passes the failure code to LoginException under a parameter name the constructor does not accept. Both need to match the module's current API.

Right now this mapper imports LoginResult from account, while AccountError, KeyValuePair and LoginException all come from app.login. When the response code is anything other than exactly "200", including null, it throws a LoginException and runCatching turns that into a failed Result. The throw passes the code as `error = AccountError.FAILED`. The fix is to import LoginResult from app.login and rename that argument to `errorCode`, which is probably what LoginException's constructor now calls it. I'm not adding a shim or type alias in the old package, because other callers are already being moved to the current names: the logger and MailUtils call sites, and LoginViewModel now assigns uiState.value directly instead of going through a helper.

Nothing about behaviour changes. The "200" check, the message, the title and the button mapping to KeyValuePair stay as they are, and buttons still fall back to an empty list when null. I should still check that no other caller uses the old `error` name. A test should pin down three things: a "200" response yields a success, a null or other code yields a failure whose LoginException carries AccountError.FAILED, and the buttons arrive as title/redirectUrl pairs.